Players never get any quests today: the plugin loads the configured quests, but nobody entering the server is ever handed them, so progress can never be tracked. Each player who joins should receive every configured quest he does not already have, without getting duplicates when he reconnects. This is what lets the quest event handlers actually move players' progress forward.

Right now onEnable loads the quests from config.yml, registers each as a listener, and creates the PlayersQuestsManager. Nothing ever assigns quests to a player, though. The quest subclasses are getting handlers that look up a player's available entries and add progress, but those lookups will come back empty because no player holds any entries. PlayersQuestsManager already has setPlayerMissingQuests, which, judging by its name, gives a player whatever configured quests he lacks. Joining is the natural moment to call it.

I make the plugin class a Listener and register it in onEnable, after playersQuestsManager exists, so the handler never sees a null manager. I considered a separate listener class, but one small handler doesn't justify it. Using "missing" quests rather than assigning every quest matters for reconnects. A test should join the same player twice and check he holds each configured quest once, six in the test config. Per-type progress tests also depend on the join step, so they should start with a join before driving events. Players already online when the plugin enables probably get nothing until they rejoin, which may need a look later.